In NIOSelectorMgrArray.getNextSelectorMgr, the local holding the value fetched from the round-robin counter is named `tmp`, which says nothing about what it holds. Rename it so the selection logic reads clearly to maintainers, without changing how selectors are chosen.

getNextSelectorMgr takes a value from selectorIdx with getAndIncrement and stores it in a local called `tmp`. If that value is negative, it resets both the local and the counter to zero, so the modulo stays non-negative. It then uses the value in two places. With hasAccept set and more than two selectors, the index is the value modulo (selectorCnt - 1) plus one, which skips slot 0, the accept selector. Without hasAccept, it is the value modulo the array length. The name `tmp` hides the fact that this is the round-robin sequence number behind every one of those choices, so I am renaming it to `seq`.

This is a pure rename inside one method. The wraparound handling, the branches and the arithmetic all stay as they are, and nothing outside the method refers to the local. No new test is needed. Any existing tests of selector distribution should still pass unchanged.